The reader tests still flag and annotate verses using canonical book numbers (43 for John, 19 for Psalms). The small test bible lists John as its fourth book, so these marks probably do not point at verses the fixture contains. Tests should target verses that exist there.

In the favourites return test I flag Genesis 1:1 and John 1:1, open the favourites list, and unflag one entry through the dialog's iconFavorite. I then check that getVerseMark(43, 1, 1) is no longer flagged and wait for the list to hold two rows after a restart. The repository test asserts that books.get(3) is "John", and it will now load John's first chapter as book 4. So the fixture probably numbers its books by position, and 43 is not a book it has. A flag stored on book 43 may never join to real verse text, which means the list might never show it.

I will change John from 43 to 4 in both the toggle and the assertion, so the flagged verse is the one the list shows. The same renumbering applies across the sibling tests, with John becoming 4 and Psalms becoming 3. The test should pin down that the flag on John 1:1 really clears, while the existing two-row wait after the restart stays as it is.